Loading values that contain an apostrophe, such as a city named "O'Hare", breaks the generated INSERT statements because text values are spliced straight into the SQL. The database helpers also hide failures. When the stored procedures for the next interface file id or the auto-generated keys fail, the helpers log the error and return a default id of 1 or an empty key set. A failed table copy can end with an unrelated string-index error instead of the real database error. Quoted values should load intact, database failures should reach the caller, and statements and result sets should be closed.

Right now `executeSQL` creates a plain `Statement` and runs whatever string it is given. `executeSQLBatch` reuses one `Statement` for a list of finished SQL strings. Every text value therefore has to survive being wrapped in quotes, and a single apostrophe ends the literal early. Escaping quotes inside the string builders would be fragile and would have to be repeated everywhere. I want the builders to emit `?` placeholders and hand the raw values over separately. So `executeSQL` takes the values as trailing `String...` parameters and binds each one with `setString` in order. `executeSQLBatch` takes `List<String[]>`, where element 0 is the SQL and the remaining elements are its parameters, bound from index 1. Both use try-with-resources on a `PreparedStatement`, so each statement is closed even when it fails. On an error, the batch path now prints only `sql[0]`.

This ripples outward. `getSQLQueries` has to return `String[]` entries, and the staging table's `GetSQLString` has to expose its values, probably through something like `getParams`. The caller in TLMain passes those values in, and its batch list changes type to match. I should check every other caller of these two helpers.

`CheckNextInterfaceFileId` and `GET_AUTO_GEN_KEYS` catch `Exception`, print the stack trace and return their defaults. A caller cannot tell a failed call from a real id of 1, so records could be written against wrong keys. I keep the stack trace, rethrow, and declare `throws SQLException`. Precise rethrow should let this compile as long as the try body only throws `SQLException` or unchecked exceptions, but I need to confirm that. Callers then have to handle or declare the exception.

In `CopyDB`, the catch block rebuilds the failing INSERT with `substring(0, length() - 1)`. When the column or value string is empty, that throws its own index exception and masks the real `SQLException`. Trimming a trailing comma with `replaceAll(",$", "")` works on empty strings, so the rethrow is reached. On the normal path I also close `rs`, `insertStmt`, `logStmt` and `st` after the final status update. The error path's cleanup still needs a look.

A test should run against an empty in-memory H2 database in MSSQLServer mode. It should assert that `CheckNextInterfaceFileId`, `GET_AUTO_GEN_KEYS` and a `CopyDB` on missing tables each throw `SQLException`. The DTO tests should pin down the placeholder SQL and the parameter lists, including that "O'Hare" is passed as a bound value and not embedded in the SQL.